When the phone is rotated or otherwise recreated while the bus admin map is open, the retained map fragment comes back with the new screen, and the car list reopens on top of it. If a push notice then arrives, the map that was already closed jumps back into the bus container and hides the car list. A push arriving after a recreation should leave the car list in place and keep the closed map out. Users otherwise lose their place and see a stale screen they had left.

YBusCommonDetailNMapFragment is retained, so onActivityCreated runs again for every new activity it is attached to. Today it calls BroadcastReceiver() unconditionally each time. I expect that to register a second local receiver for StaticObj.PUSH_RECEIVER_BROADCAST while the earlier one stays registered, so one push reaches more than one handler. One of those handlers probably still acts on the earlier activity's state and puts the map back into bus_container, even though the user has already moved on to the car list. That is likely why a closed map reappears after a rotation.

The smallest fix is to keep the single receiver the fragment already owns. It should register only when broadcastReceiver is still null. Unregistering and re-registering on each attach would also work, but it needs matching teardown in every lifecycle path. The retained fragment's one receiver is enough, as long as it reads the current activity through the fragment rather than through a captured reference. I still need to look at how the receiver reaches mBusAct and confirm it does not hold the old activity. I also need to check that onDestroy unregisters it exactly once.

The test opens the map, calls recreate, and waits until the YBusCarAdminFragment tag exists. It then sends a local broadcast with a pushUrl of "a&b&G0001|C0001" and a custInfo of "G0001|C0001|NOTICE", and idles the main looper for one second. Finally it asserts that the fragment in bus_container is still tagged YBusCarAdminFragment. The test needs the LocalBroadcastManager, StaticObj and RuntimeEnvironment imports.